The ViewPager page-change listener in ActivityMain uses meaningless parameter names (i, v, i1), which makes the top-bar switch harder to read and maintain. The parameters should carry descriptive names that match what the pager passes, with no change in behaviour.

Right now the anonymous OnPageChangeListener on mainPager declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected uses its argument. It switches on it to set the top-bar icons, such as topBarProfileIcon and topBarStartRideIcon. The comment there already explains that case numbers are pager positions. So "position" is the honest name, and switching on position makes that comment match the code. For the unused ones I'll use position, positionOffset, positionOffsetPixels and state, which say what the pager passes in each slot.

This is a pure rename. The switch cases and their icon assignments keep their logic, and positions outside 0 to 2 still leave the top bar alone. The empty scroll callbacks stay empty. The same cleanup goes through other files, replacing names like xInt, home, locup and tempRide with descriptive ones, and none of them should change behaviour. A test, if any, only needs to confirm that selecting pages 0, 1 and 2 still sets the same icons.